The boss-spawn block only works properly in single player. When it is placed, its facing is read from the client's own player, so on a dedicated server there is no such player and the lookup fails. When it is right-clicked, both the client and the server run the spawn, which can produce duplicate or ghost entities and lightning that other players may not see. The block should work on dedicated servers and in multiplayer. Placement should still use the nearby player's facing, and the boss and the lightning strike should each appear once, visible to everyone.

Today func_149726_b calls Minecraft.func_71410_x().field_71439_g to get the player whose yaw sets the block's metadata. That is client-only code. On a dedicated server the class may not even load, and in multiplayer it picks up the local player rather than the one who placed the block. I'll switch to world.func_72977_a(x, y, z, -1.0D), the closest-player query on the world itself. A distance of -1 means no range limit, so it returns a player whenever the world has one. The existing null check still covers an empty world: metadata is skipped and the update is still scheduled, as before. Once that call is gone, the client Minecraft import can go too. The same change is needed in the PC, ore, cheese and aluminum blocks, which use the same placement pattern.

func_149727_a runs on both sides. Right now it spawns the boss on each side and adds the lightning bolt through func_72838_d as an ordinary entity, so the client creates a local copy the server doesn't know about. I'll guard the boss spawn with !x.field_72995_K, which is true on the server. For the lightning, I'll use func_72942_c, which adds it as a weather effect so clients are sent the bolt rather than each making their own. I considered dropping the client-side entity lookup too, but leaving it and just adding the server check to the condition keeps the edit small. The achievement call stays outside the guard, unchanged.

A test should check two things. First, a dedicated server can place and use the block without a client-class error. Second, one right-click yields exactly one boss and one lightning strike, seen by all players. Placement at yaw 180 should still give metadata 2.